PriorityLayerUpdater cannot be built or reasoned about as it stands. It relies on types and calls with unclear names (c_2.d, q_2, f_2.c/f_2.d, H, O_2) instead of the Mapbox style API and kotlinx coroutines it actually means. It also reads this.mapParams even though mapParams is only a plain constructor parameter. The class should compile against the real Mapbox SDK and set each matching symbol layer to hidden or visible according to MapParams.isHiddenLayer, so it matches the other map layer helpers.

Today the class picks a visibility level once, before the style callback, from this.mapParams.isHiddenLayer. Inside getStyle it walks the collected layer ids, looks each one up through c_2.d(style, id), and keeps it only if it is a q_2. Anything else gets a warning through MapboxLogger.logW, and matches get H(priorityLevel). None of those names says what it does. On top of that, the constructor declares mapParams without val, so the this.mapParams reference cannot compile. I make it private val, which is the smallest fix and keeps the parameter out of the public surface.

I want the imports to point at the real APIs: style.getLayer for the lookup, SymbolLayer for the layer type, Visibility for the level, and CoroutineScope for the scope parameter. Setting visibility on a SymbolLayer is done with visibility(...). So H becomes visibility, and the two enum picks become Visibility.NONE when hidden and Visibility.VISIBLE otherwise. I alias SymbolLayer, Visibility and CoroutineScope to the existing short names. That keeps the declarations in the body (q_2?, f_2, O_2) untouched and the change narrow. Renaming every use is an option, but it adds noise without changing behaviour. ParkLayerHider gets the same import and getLayer treatment, with iconOpacity(0.0) in place of G(0.0). Other callers of the old helpers probably need the same look.

The behaviour should stay as it is. A layer that is missing or not a symbol layer is logged and skipped, and the loop continues. Every matched layer gets the same level. A test should pin down three things: NONE when isHiddenLayer is true, VISIBLE when it is false, and a non-symbol layer left unchanged with the warning logged.